The main screen's side menu has an "关于我们" (about us) entry, but the about screen can also be reached from the settings screen. Drop the duplicate entry from the main menu so the about page is opened only through the settings, keeping the menu shorter.

Right now MainActivity keeps two parallel structures matched by position. The `menus` list of labels has "关于我们" between "消息" and "画板", and the `screens` array has AboutActivity in the same place before WriteDrawActivity. A click on an entry probably opens `screens[position]`. If I remove only the label, every entry after it would open the wrong screen, so the label and the class have to go together and keep the same order. "画板" then moves up one place and still maps to WriteDrawActivity. The about page stays reachable through SettingActivity's `setting_about` entry, which is why I remove the menu entry and not the screen itself.

The tests need to follow. MainTest walks its own copy of the screens array and clicks each index, so it must lose AboutActivity too. MoreScreensTest should reach the about screen by going from "设置" to `setting_about`. It should also check that the version text and the update behaviour still work from that path.